On the Yahoo index page, the index list can stay empty when the page is already visible before its view is built. Also, when refreshes overlap, an older fetch that finishes late can overwrite newer rows. Each visible page should load once and show the latest data.

Today setUserVisibleHint calls refreshIndexWatch whenever the page becomes visible. If the ViewPager sets the hint before onCreateView runs, that call happens with mrootView still null, so nothing useful loads. After that, onCreateView never fetches, and the page stays blank. I am adding a check in onCreateView: if getUserVisibleHint() is true once the view and listeners exist, it calls refreshIndexWatch itself. setUserVisibleHint then refreshes only when mrootView is non-null, which leaves one clear entry point for each case. I am not fetching on every onCreateView, because that would load pages that are not visible and undo the visibility-driven design.

The second problem is that refreshIndexWatch starts a new IndexQuote without stopping the previous one, so a slow earlier task can post stale rows over fresh ones. Calling cleanup_task() just before creating the new task fixes this, and the Cnbc fragments need the same treatment. A test should check three things: a fragment made visible before view creation fetches exactly once; visibility after view creation also fetches once; and a cancelled earlier task never updates the adapter.